The merchant acceptance tests stop short of what the user actually sees. After voiding stamps, nothing checks that the merchant's stamp card then shows the cancellation. After redeeming a gift, nothing checks that the screen shows the redemption date and stops offering the redeem button. The merchant-list test covers only the district filter, not the category filter. The beacon test delivers a single ranging report, which can land while deals are still updating and be dropped. I want the tests to cover these outcomes and to stop depending on lucky timing.

Right now the voiding test ends once the dialog says "The stamps have been voided." and the server's stamp rows look right: one stamp of +1 and one of -1 for user 1, merchant 41. It never returns to the details screen. The gift test does the same kind of thing. It checks the "The gift has been redeemed." message and the gift_redeems table, but never what the gift screen shows afterwards. The filter test's name mentions districts only. The `openShops` helper waits just until merchant 13 has loaded, so the district and category lists behind the filters may still be empty when the test reads them.

For voiding, I want the test to act as the user does. It presses the dialog's positive button to go back. Then it hands the voiding activity's result code and intent back to `details` through `receiveResult`, with a `StampRedeemActivity` intent as the request. After that it reads the texts under `R.id.fragment_container`. The card reloads asynchronously, so I wait until "Cancelled" appears rather than asserting straight away. Then I assert that the card holds 1 stamp date, using the card's text as the failure message. The existing `stampDates` helper takes the list of texts, so I can pass `Device.texts(card)` to it directly.

For the gift, I again dismiss the dialog with the positive button. Then I read `mer_gift_redeem_text_redeem_date` and check that it starts with "Redeemed on ". I don't check an exact date, because the timestamp comes from the run. I also check that `mer_gift_redeem_button_redeem` is disabled, so the user can't redeem twice. I'm importing `TextView` because I now need it here, and I'll replace the two fully qualified `android.widget.TextView` casts elsewhere in the file with it.

For the filters, the helper should wait for everything the filter UI offers, not just one merchant. I'll keep a single `AppManager` instance and wait until `loadMerchantById(13)` is non-null, `getDealLocationList()` has 3 entries and `getDealCategoryList()` has 4. Those counts have to match what the replacement server seeds, which I'll confirm there. The test name grows to say it filters by district and category. The category part of the body still needs writing against the same list and server order.

The beacon test calls `didRangeBeaconsInRegion` once with beacon 3. The real library reports one scan cycle at a time and keeps doing so, and the app probably ignores reports that arrive while deals are updating. So a single call is timing-dependent. Rather than add a hook into the app to tell when the update ends, I'll repeat the ranging call inside `Device.waitFor` until `peekNextStartedActivity()` is non-null. That matches how the library behaves, and it stops as soon as the notification activity is started. `Device.next(ECouponNotificationActivity.class)` then takes that activity as before. A comment will say why the loop exists. Peeking does not consume the started intent, which is why `Device.next` still finds it.

The redeem-stamps test also builds `stampCard(details)` twice. I'll take the card once into a local list, assert on it, and use it as the failure message. Across all of this, the tests should pin down three things. The card shows a cancelled stamp and only one remaining stamp date after voiding. The gift screen reflects the redemption and disables its button. The filters are only exercised once their districts and categories have been fetched.